Inflating the video widgets screen produces the wrong data binding class. The mapper hands back the video chat binding for the video_widgets_fragment layout, so the widgets fragment gets a mismatched binding. It should get the binding generated for its own layout, so its views and variables resolve correctly.

In DataBinderMapperImpl, the LAYOUT_VIDEOWIDGETSFRAGMENT case checks that the tag is "layout/video_widgets_fragment_0" and then constructs a VideoChatFragmentBinding. That is a copy-paste slip. The view hierarchy comes from the widgets layout, but the binding class describes the chat layout. Its field lookups and variable setters probably don't match, and callers that cast to the widgets binding will fail. The fix is to construct VideoWidgetsFragmentBinding in that branch and import it alongside the other bindings. I'll leave the tag check and the IllegalArgumentException for a bad tag as they are.

I also want to check that VideoWidgetsFragmentBinding exists with the same (view, bindingComponent) constructor as its neighbours. I should scan the other cases for similar mismatches too.

A test should inflate video_widgets_fragment through DataBindingUtil and assert the result is a VideoWidgetsFragmentBinding. A second test should confirm that an unexpected tag still throws.